Several binding classes and view helpers set view visibility with bare integers such as 0 and 8. They need comments to explain that these mean VISIBLE and GONE, and a misread value would silently show or hide the wrong view. Visibility values should read as named View constants throughout.

In this binding, spacerVisibility is assigned 8 when the spacer is rebound and 0 otherwise. In the dirty-flag branch for 0xcL, subtitleVisibility is set to 8 next to the chevron drawable lookup. The comments already admit that 8 is View.GONE, so the literals only make a reader translate them. I'll swap in View.GONE and View.VISIBLE. These compile to the same int values, so behaviour stays identical, and no enum or helper is worth adding for a constant Android already names.

The same cleanup runs across other bindings and listeners that hide and show things like speaker layouts, the remaining-count button, the pinned tab copy and the note add button. Each file needs android.view.View imported if it doesn't already have it. I'll leave the existing comments that mention 8 and 0 in place. The getVisibility() comparisons against 0 and 8 in the scroll listener probably deserve the same treatment later. Since nothing changes at runtime, a test only needs to confirm that each bound view still ends up GONE or VISIBLE under the same flag states as before.